The generated DI factories in this module, ProListRepository_Factory among them, are written against the single-letter types e_2, i_2 and j_2 from package fv and the provider type a from package tw. Nobody can tell what those names mean, and they do not line up with the Dagger runtime the rest of the app builds against. These factories should be expressed in standard Dagger terms instead, so they are readable, match what Dagger itself generates, and keep their current behaviour.

Right now ProListRepository_Factory implements e_2<ProListRepository> and keeps an i_2<ProListRemoteDataSource> field. It has two create overloads. One takes a tw.a provider and wraps it with j_2.a. The other takes an i_2 and stores it as given. From that shape, e_2 looks like Dagger's Factory, i_2 like the internal Provider, a like javax.inject.Provider, and j_2.a like Providers.asDaggerProvider. I will map them that way: implement dagger.internal.Factory, hold a dagger.internal.Provider, and have the javax overload call Providers.asDaggerProvider. I am not adding a shim type with the old names, because that would keep the unclear vocabulary around. The same mapping applies to ProListRemoteDataSource_Factory, the tracker factories and ReviewStorage_Factory, so every factory stays consistent. The field, the constructor and the passthrough overload keep their meaning; only the types change.

There is one edge case. Both create overloads take a type called Provider, so the javax one has to be written fully qualified, or it would clash with the imported dagger.internal.Provider. The class Javadoc still says {@link e_2}. Once that import is gone the link no longer resolves, and I still need to decide whether to update it. Callers of the old create signatures in components or modules probably need a look too. A test should check that both create paths give a factory whose get() returns a ProListRepository backed by the supplied data source.